The PDF viewer callback that reports save results uses bare integer literals. It posts a message with what set to -269 and switches on raw engine return codes such as -19, -18, -17, -16, 32, 1, 48 and -1. The activity that receives these messages also matches them by raw numbers. This makes it hard to see which code means what, and easy to break the link between sender and receiver. The save-result logic should read in terms of named engine events and message codes, with behaviour exactly unchanged.

Today the save callback builds a Message with what = -269 and arg1 = 1 (failure). It then switches on bOk. Each listed code, -19, -18, -17, -16, 32, 1, 48 and -1, logs its event name, and the log text already spells out the name, for example "EV_FILE_NOT_MODEFIED:-19". Code 1 also sets arg1 to 0 and schedules a delayed action. Zero and any unlisted code fall to the internal-error branch. The receiving activity's handler matches -269 as "file saving finished", so both ends depend on the same magic number.

I'll replace the literals with the named constants the log strings already mention: EV_FILE_NOT_MODEFIED, EV_FILE_STORAGE_ERROR, EV_FILE_WRITE_ERROR, EV_FILE_CREATE_ERROR, EV_DOCUMENT_TRUNCATED, EV_PROCESS_SUCCESS, EV_REPAIRED_PAGE and EV_MEMORY_ERROR. The message code becomes MSG_SAVE_DOCUMENT_RESULT. I keep the misspelled MODEFIED because that is the spelling in the existing log text and probably the name of the constant. The activity switches to the same named message codes at the same time, so sender and receiver share one definition instead of two copies of a number. I leave the log strings alone so log output stays identical.

The risk is a constant whose value differs from the literal it replaces. That would silently change which case fires, or send the save result to the wrong handler branch. Each constant's value still needs a check against the old number, and since the constants go into case labels they have to be compile-time constants. A test should feed every old literal, plus 0 and an unlisted code, and confirm that exactly one message is sent with what unchanged and arg1 = 0 only for the success code.